Printer firmware detection can hang. When the service reports an empty or unparsable result for one printer, nothing is recorded for it. The collected results then never match the number of printers requested, so the caller never receives the detection results. Every requested printer should produce exactly one result. A printer whose answer is empty or cannot be parsed should be reported as not supported, so the final results are always delivered.

Right now `onDetectionComplete` only adds a `PrinterDetectionResult` to `mPrinterDetectionResultList` when the message is non-empty and the JSON parses. An empty message, or one that throws `JSONException`, adds nothing. The completion check compares the list size with `mPrinterDetectionBeanList.size()` using equality, so a single bad answer stops that check from ever passing. `callBack.onDetectionResult` then never fires. I could add a separate counter of answers, but that still leaves the caller with no entry for the failed printer. Recording a fallback entry keeps one result per bean, and it reuses the existing size check as it is.

So I'll build a default result at the top of the callback, filled with `bean.getPidOrIp()` and `bean.getVidOrPort()`. The successful parse replaces it with the full result. The single add happens after the parse attempt, so every path adds exactly one entry. The default constructor's type has to mean not supported. That needs a look in `PrinterDetectionResult`, which probably needs a no-arg constructor and setters, possibly defaulting to `TYPE_DETECTION_NOT_SUPPORTED`. That class likely changes too. A test should send three beans where one answer is empty and one is malformed JSON. It should check that the callback fires once, on the third answer, with three entries. The failed ones should carry their bean's pid/vid and the not-supported type.